The review index page reads the user's review plans only once, when it opens. If plans are added or removed while the page is alive, it keeps showing the old set of pages until it is opened again. When no usable plan is left, the pager should clear, leaving only the toolbar with its add button. Stale pages for plans that no longer exist should not stay on screen. The page should reload its plans whenever the review plan state reports a new load, so what the user sees matches their actual plans.

Right now `initData` starts a coroutine that does all the loading inline. It reads `homeViewModel.userCreateReviewPlans` on `Dispatchers.IO` and maps the plans to their non-null `indexkey`s. With a non-empty key list, it calls `reviewViewModel.loadMemorizeCenterInfos(keys)`, hands the pager adapter a copy of the keys, calls `notifyDataSetChanged`, and posts `scrollToTargetPage()` when `targetPageIndex > 0`. Otherwise it calls `showEmptyView()`. Because all of this lives inside that one launch, nothing else can run it again, so the page cannot follow later changes to the plans.

I'll move the body into a `suspend fun loadReviewIndex()` on the activity. `initData` then just launches it. The observer that watches the load state (`UserReviewIndexObserver`) can call it again from its own coroutine on each non-empty load state. I'm making it `suspend` rather than launching inside it so each caller picks the scope, and because it already switches to IO for the read and comes back to the caller's context for view work. Running `initData` again would also re-register the `todayIndex` observer, and copying the logic into the observer would leave two versions to keep in step. So one shared function is the better choice.

The empty case needs more care once reloads happen. On first open an empty pager is harmless. On a reload it has to actively remove pages that are already shown. So `showEmptyView()` will set `pagerAdapter.bookIds` to a fresh empty `ArrayList` and call `notifyDataSetChanged`. A null plan list and a list where every plan lacks an `indexkey` both end up there. I'm also switching the copy handed to the adapter from `keys.toList()` to `ArrayList(keys)`. It is still a separate list, so later changes to `keys` don't reach the pages, but it matches the `ArrayList` type used for `bookIds` in the empty case. The comment above that assignment still says `toList`, so I'll check it and update it to match.

On edge cases: every reload calls `loadMemorizeCenterInfos` again for the current keys, which is what I want after the plans change. The posted jump to `targetPageIndex` also runs on every non-empty reload while that index stays above zero, so the pager may snap back to it. I'll look at whether `targetPageIndex` should be cleared after the first jump. The unused `position` variable comes along unchanged. I still need to confirm where the observer sits and that it runs its call where view access is allowed.

A test should open the page with some plans and check the pager's page count and ids. It should then trigger a reload with a different set and check that the pages are replaced. A reload with no plans, or only plans without an `indexkey`, should leave the adapter empty. Plans missing an `indexkey` should be skipped in the non-empty case as well.